In ChooserAdapter, the onboarding chooser sets the "professional" and "fun" icons by passing bare integers to setImageResource. A reader cannot tell which drawable each number is, or which one is the selected variant. Integer IDs are assigned again whenever resources change, so these values can silently point at the wrong image or fail to resolve. We want every icon choice in the chooser to name its drawable through the generated resource class. Behaviour should stay the same: the same image view is hidden or used in each branch, and the selected and unselected icons are the right ones.

Right now each branch of the chooser's bind logic hides one of binding.image and binding.image2. It then calls setImageResource with a hard-coded value: 2131231890 or 2131231889 for the professional option, and 2131231690 or 2131231689 for fun. In the selected case, binding.image is hidden and image2 gets the icon. In the unselected case, image2 is hidden and image gets it. The pairs differ by one, which probably reflects the ordering of a "_selected" drawable next to its base drawable. That is only a guess about the build and not something to rely on.

The fix is to swap each literal for its symbolic reference: R.drawable.ic_professional_selected and R.drawable.ic_professional, then R.drawable.ic_fun_selected and R.drawable.ic_fun. I need to confirm these four drawables exist under exactly those names and that R is imported or resolves in this package. I could add local constants or a mapping from OnBoardingChooser to a drawable pair, but that is more restructuring than the problem calls for. It would also pull in the enum, which this work doesn't otherwise touch. Direct R references keep the branching readable and let the compiler catch a missing resource. The same cleanup is going into RewardListAdapter's reward icons, the loading-dialog observers' transparent background colour, and the onboarding page listener's underline flag, so the approach stays consistent.

The view hide/show logic and the comparisons against the FUN value stay as they are. Only the resource argument changes. A test should bind a professional and a fun item in both the selected and unselected states. It should check which image view is hidden and that the visible one carries the expected drawable. That pins down the mapping so a swapped selected/unselected pair would be caught.